The response transformer now lives in a different package. On top of that, ApiBaseCallback and ApiBaseResponse have become generic. ProductClickModel still imports the transformer from its old location and uses the raw, non-generic types, so it no longer compiles against the networking layer. It needs to match the current API so the module builds again and product-click reporting keeps working as it does today.

ProductClickModel imports app.net.transformer.ResponseTransformer. It also declares postProductClick, and its ProductClickSubscriber, against a bare ApiBaseCallback and a BaseObserver<ApiBaseResponse>. Now that the callback and response types take type parameters and the transformer has moved to the transformer package, these references no longer resolve. Sibling models such as CommunityCatalogModelImpl and FollowInterestModel are being moved to transformer.ResponseTransformer, ApiBaseCallback<Any?> and ApiBaseResponse<*>, and this file should follow the same convention. The override probably has to match ApiRequestContract, which presumably changes to ApiBaseCallback<Any?> as well; I still need to confirm that.

I could give this endpoint a precise payload type, the way the new catalog loader uses List<CommunityFeedCatalog>. Instead I keep Any? with a star-projected response, because the contract and its callers treat the data as untyped, and narrowing it would spread changes into them. The behaviour stays the same. onFailure still forwards errorMsg to onFailed. onSuccess still checks NetUtil.isHttpSuccess before forwarding result.data, and sends the server msg to onFailed otherwise. A star-projected data value reads as Any?, which fits the callback. Compilation is the main check, plus a test that a rejected response still reaches onFailed with msg.